In the quiz review adapter, the code that joins the drop-order and drag answers with "|||" casts each list element to String even though the element is already a String. These casts add noise and linter warnings. Remove them without changing how answers are compared.

In both the drop-order and the drag branches, the code builds a string by walking splitthe. For each entry it appends get(2), followed by the "|||" separator. It then trims the trailing three characters and compares the result, ignoring case, with the item's title. Each appended element is written as (String) splitthe.get(l).get(2). The cast does nothing, probably because splitthe is typed as a list of String lists. The same cleanup is being made in other classes, such as the CourseRepository and TopicListAdapter calls.

I only drop the casts. The joining loop, the substring trimming and the equalsIgnoreCase check stay as they are. I don't switch to a joiner here, because that would be a behaviour-level refactor and this is meant to be a purely cosmetic cleanup. One thing to check is that the declared element type really is String. If it is raw or Object, the concatenation still compiles, but it would call toString where the cast would have thrown. The result should be identical, so a review test only needs to confirm that matching answers still produce the same joined string and compare equal.